When attaching a photo during an interior inspection fails, whether it comes from the camera or from the gallery picker, the app silently does nothing. The user sees no feedback and doesn't know the image wasn't attached. They should be told the attach failed and asked to try again.

In onActivityResult, both the camera branch and the SELECT_PICTURE branch wrap their work in a try/catch that only calls e.printStackTrace(). If anything throws, for example the file-size lookup, a bad index into aclidata/docList, or the gallery handling, the user gets no message. Any updates applied before the exception stay applied, so the row may be partly updated. The inline comment says the exception is "only printed", and that stops being true once I surface it, so I'll reword it to say the exception is reported.

The simplest fix matches what the file already does for the oversize case: call Util.showMsgOnUI with a short "Could not attach the image, please try again" message in both catch blocks, and keep the stack trace for debugging. I'm not rolling back the partial updates here, because that is a separate concern. A test should force an exception in each branch and check that the message appears and nothing crashes.